When a request fails because the token is being refreshed, the activity is meant to schedule a single retry of that request a couple of seconds later. Right now the guard around this is wrong, so whether a retry happens depends on whether a storage write fails. Retries should be scheduled once per pending refresh, and never stacked up while one is already waiting.

In both places in BaseActivity where `refresh_time` is positive and still in the future, the guard is `!putData("SHOULD_REFRESH_TOKEN",false)`. The comment in the first of them already admits that `putData` returns whether the write succeeded, not the previous value. So the block only runs when writing false fails, which in practice means the delayed retry is almost never scheduled. Each check also overwrites the flag with false as a side effect. The flag is supposed to mean "a retry is already pending", so I'll read it with `getData("SHOULD_REFRESH_TOKEN",false)`, cast to Boolean, and schedule only when it is false. Then I set it to true before posting the 2000 ms runnable.

The flag also has to be cleared, otherwise one retry would block every later one forever. I'll reset it to false inside `run()` before calling `request(requestCode)`. If that request hits the refresh window again, it can then schedule another retry. The same fix is needed in both copies of the code. I should probably check that the stored value really comes back as a Boolean, so the cast doesn't throw. A test should pin down three things: two failures within the window post only one retry, the flag is false after the retry runs, and a later failure schedules again.